Saving a diagnostic package can leave the database half-written: if something fails partway, some errors, events or their links are stored and others are not. Also, the logging error mask query uses boolean syntax that SQLite versions on older devices may reject. Both problems should be fixed.

Today insertDiagnostic is an open function on the Room DAO. It inserts the error records and the event records, then pairs the returned ids by position and inserts BikeSettingsXRefError links through insertBikeSettingsXRefErrors. Each insert runs as its own statement, so a failure in a later step leaves earlier rows committed without their links. Marking the method @Transaction makes Room run the whole body in one transaction, so the package is saved completely or not at all. The positional pairing remains, and so does the REPLACE caveat in the comment about replaced rows getting new ids. I'm not changing that here.

getLoggingErrorMask compares with "is true". The TRUE keyword only arrived in SQLite 3.23, and Android bundles older SQLite on many releases, so the query may fail there. Room stores Booleans as integers, so "= 1" selects the same rows (active, or required for logging) and works on every SQLite version. A test should check that a failing insert partway through rolls back all rows. Another should check that the mask includes inactive rules marked required_for_logging and leaves out rules with neither flag set.